The settings page should show whoever the game says is playing. Today the game sends only the user's ids when it opens settings. The nickname and WeChat profile come from whatever was last saved locally, so a guest or a newly switched account can see someone else's name. The game now sends the ids and the profile together in one payload. Settings should use that payload alone, and show "游客" with no account center when it has no nickname. The settings tests should also open the page the way the game really does, so they check the real path.

Today `openSettingPage` in GameActivity parses the game's json into a `UserIdBean` only. It fills `wxUserInfo` from `SPUtils` "userInfo", which may be stale or belong to another login. I am changing it to parse the same json into both a `UserIdBean` and a `UserInfoBean`. A profile with an empty nickname counts as a guest, and `wxUserInfo` is left null.

SettingActivityTest does not reach that code at all. The main test calls `SettingActivity.start` with a hand-built `UserInfoBean`, then bolts a `UserIdBean` extra onto the resulting intent. The guest test opens the activity with an empty `Intent`. Both pass whatever GameActivity does. They would not catch the settings page picking its profile from the wrong source, which is the bug here.

So I want the tests to come in through the bridge. A small helper will set `AppConfig.setAuthorization(true)`, build and set up a real GameActivity, clear the application's started-activity record, and call `CocosCallAndroid.openSettingPage` with the json. It then opens the next started intent with the existing `open` helper. Setting authorization is probably needed for GameActivity to come up normally under Robolectric; I should confirm that when I run it.

I hold the GameActivity in an `ActivityController` field and destroy it in `@After`, next to the HttpClient reset, so its disposables and listeners don't leak into later tests. I could have kept building intents by hand with both beans inside. That would just copy GameActivity's logic into the test, and the two could drift apart.

GameActivityTest currently asserts on the setting intent's `userIdBean` extra. I am removing that assertion there, because these settings tests now cover the same call more fully. The imports follow the change. `UserIdBean` and `UserInfoBean` go from this test. `CocosCallAndroid`, `AppConfig` and `ActivityController` come in.

The tests should pin down three things. First, json carrying `userId` 7, `displayUserId` 1007, nickname "小明" and an openid shows "1007" in `tv_id` and "小明" in `tv_nick_name`. Second, each row still opens its screen. Third, json with only the ids shows "游客", the account-center row starts nothing, and the toast reads "您还未登录". The guest case is the edge that matters: before, a guest could inherit a saved profile, and now its missing nickname must mean no profile at all.

I am not sure whether the bridge expects the json raw or wrapped as a quoted string. The old GameActivityTest call passed it wrapped. I need to check how `openSettingPage` unwraps its argument before I pass plain json here.